RunApp's class Javadoc has one overlong line, about creating each service of the manifest the app binds. The rest of the comment wraps at a steady width, and this line breaks that. The "notification" step's catch clause also spells out the fully qualified android.app.PendingIntent even though the file imports other android.app classes by simple name. Both should be tidied for readability, with no change in behaviour.

The class comment lists what the runner does: follows each started activity, creates bound services, prints the top activity, visible texts and notifications, and writes target/run/step-N.png. One of its lines, the one about creating each service of the manifest that the app binds, runs far past the width of its neighbours. I am reflowing that sentence and the next two lines so they wrap evenly. The wording stays exactly as it is, so only line breaks move.

In the "notification" branch, the last notification's contentIntent.send() is wrapped in a catch for android.app.PendingIntent.CanceledException, which returns false. The file already imports Notification and NotificationManager from android.app. So I am importing android.app.PendingIntent in alphabetical order after NotificationManager and catching PendingIntent.CanceledException by its short name. I should check that no other PendingIntent type is imported that would clash. Behaviour is unchanged, so compiling and running the existing RunApp flow is enough to confirm it, and no new test is needed.